The generated Dagger factories, such as the one behind TipsAnalyticsModule.createTipsEventFactory, check non-null provider results through a helper with an unclear name, `i.d`. The call should name Dagger's real null check for @Provides results, so readers can tell what the factories do.

Right now provideTipsEventFactory calls tipsAnalyticsModule.createTipsEventFactory() and passes the result through dagger.internal.i.d before casting it to TipsEventFactory. The doc comment says a null result ends in a NullPointerException, so `d` is probably the not-null check for provides methods. Nothing in its name says so. Dagger's own helper with that meaning is Preconditions.checkNotNullFromProvides. I am switching the import and the call to it. I'm not writing a local wrapper with a clearer name, because that would just be a second way to say the same thing.

The return type, the cast and the doc comment all stay as they are. The same swap is already made in every sibling factory, such as SegmentProvider, HandlerProvider, the OAuth, Moshi and home-insurance factories and ClearingClientProvider, so no callers of `i.d` are left. A test should pin down two things: a non-null factory comes back unchanged, and a null from createTipsEventFactory still throws NullPointerException.